The WeChat sign-in page has no binding: inflating fragment_wechat_login through data binding fails or returns nothing. So the new WeChat login fragment cannot get its views or click handling. Inflating the layout should give a working binding for that page.

The mapper's getDataBinder switches on a layout id. For each known layout it checks the root's tag, such as "layout/cashier_0", and builds the matching binding implementation. It throws IllegalArgumentException when the tag does not match. fragment_wechat_login has no case, so the new RCWeChatLoginFragment, which expects a WechatLoginBinding with submitButton, oldLoginWx, footerLayout, checkBox and tvPhoneLogin, cannot be bound. I'll add a LAYOUT_FRAGMENTWECHATLOGIN case in the same shape as its neighbours. It accepts "layout/fragment_wechat_login_0", returns a WechatLoginBindingImpl, and otherwise throws with the usual message.

The case alone is not enough. The LAYOUT_FRAGMENTWECHATLOGIN constant still has to exist and be registered in the layout-id lookup. The tag string should probably also be listed wherever the mapper keeps its tag-to-id table; that still needs a look. The layout's root must carry exactly that tag, and its views must be tagged binding_1 to binding_5 in the order the impl reads them. A test should inflate the layout and check that a WechatLoginBindingImpl comes back with its views wired. It should also check that a wrong tag throws.